When a user adds a picture to the material library that is already there, the app should say so with the "already exists" tip and keep only one row for it. Today the service's "material already exists" answer surfaces as an oddly named, misspelled "action already exists" result. It should be the single material-exists outcome the rest of the app understands.

The companion's code-to-result mapping turns the service's code 5 into ACTION_AREADY_EXISTS. Both the enum doc and the entry call it "action already exists", and the name is misspelled. The service actually means the material already exists. AddMaterialConsumer switches on that entry to show material_tips_exists_same. The code this depends on probably expects a material-exists result instead, and the repeated add should line up with that. I will drop the ACTION_AREADY_EXISTS entry, map 5 to MATERIAL_EXISTS, and fix the doc text. This is cleaner than keeping two entries that mean the same thing. MATERIAL_EXISTS probably already exists in the enum, and I need to check that it does. Codes 0 to 4, 6 and 7 keep their mappings, and any other code still gives UNKNOWN.

Every reference to the old name has to move over, starting with the consumer's branch. I still need to search for any others. The library test should add the same screenshot a second time. It should then assert that the latest toast is the material_tips_exists_same text and that the store holds exactly one "whiteboard" material.